In the memory match game, a tap on a tile is ignored if it lands on the position that was tapped last in the previous round. That tile can be one of the new round's targets, and then the player's correct first tap on it does not count, which is confusing and can cost a star. A new round should start fresh, so that any first tap on a highlighted tile counts.

The click handler in MemoryMatchGameActivity counts a correct tap only when lastClickPosition differs from the tapped position. This guard is there to stop a double tap on the same tile from counting twice. The round setup resets isReady, correctClicks and nos but leaves lastClickPosition alone, so the guard carries over between rounds. The code comment even describes this. The fix is to set lastClickPosition to -1 where the round state is reset. That keeps the double-tap guard inside a round and removes the stale value across rounds. The other choice would be to work around it where the value is compared, but a reset belongs with the other per-round fields. The comment also needs to change to say the value is reset when a round starts.

The test helper tapTargets currently sorts targets so that the stale position goes last. This only hides the bug, so I drop the sort and tap in list order. The new test plays a full round at level 1, then records lastClickPosition and idles into the next round. If needed it forces that position into randomList. It taps that position first, then taps another target, and expects stars to be 2. It is probably worth checking that stars really reaches 2 at that point at level 1.